The wiki comment list splits each comment into its own text and a quoted reply. It should split it the same way the forum reply list does, so both screens agree on where the quote ends and what shows in the reply box.

Today WikiCommentAdapter calls StringUtils.getMessageText for the comment body and StringUtils.getReplyText for the reply box. The reply box is hidden when that text is empty and shown otherwise, because recycled rows may carry either state. ForumReplyAdapter already uses StringUtils.stripQuote and the getQuote family. In the StringUtils I'm working from, the quote format is "[quote]NAME: TEXT[/quote]REPLY". stripQuote removes every quote block and trims the rest. getQuote returns the inner text of the first quote with tags removed, or "" when there is none. Moving the wiki adapter onto these keeps one parser, so the two lists cannot drift apart. I still need to check whether the old helpers have any other callers before dropping them.

The empty check needs care. stripQuote returns "" for null, and getQuote returns "" for both null and quote-free messages, so isEmpty hides the reply box as intended. A test should cover a plain message, a quoted one, a null message, and one with tags inside the quote.